The About screen is hard to follow and out of step with the rest of the app. It extends a base class and calls toolbar and image-loading methods whose single-letter names say nothing. It also reads about-info fields and a window helper under names that the other screens no longer use. I want it written against the same readable support-library, Picasso, about-info and helper names as the other activities. Its behaviour must not change: the "About" title with a back arrow, the logo loaded from the server or hidden when empty, and every text field filled as before.

Right now `AcitivityAbout` extends a class imported as `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)` and `e().a().a(true)`, and it loads the logo with `t.a().a(AppConstants.serverUrl + logoUrl).a(logoView, null)` from `com.squareup.picasso.t`. In `loadAboutContent` it copies ten values out of `AppConstants.aboutInfo` into its own fields, using names like `appName`, `appLogo`, `appDescription` and `appCompany`. In `onCreate` it calls `ApiHelper.prepareWindow(getWindow())` before `applyWindowStyle`. These names are unclear, and they don't match what the other activities use. `ForgotPasswordActivity`, `QuoteDetailsImage` and `QuoteDetailsText` extend `AppCompatActivity`, call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `ApiHelper.applyWindowFlags`, and `QuoteDetailsImage` uses `Picasso`.

The fix is to map each call to its readable equivalent. The base class becomes `AppCompatActivity`. The toolbar wiring becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`. The logo load becomes `Picasso.get().load(...).into(logoView, null)`, keeping the null callback. The window call becomes `applyWindowFlags`. I'm not adding aliases or wrappers for the old names, because the sibling screens already use these names directly and a second vocabulary would only spread the confusion.

For the about info, I'll read `name`, `logo`, `desc`, `version`, `author`, `contact`, `email`, `website`, `developed` and `privacy` from `AppConstants.aboutInfo`. The model probably exposes these names now, but I still need to look at its class to confirm each one. The mapping matters more than the spelling: `company` takes `author`, `extraDetails` takes `developed`, and `extraNotes` takes `privacy`. I'm keeping the activity's own field names (`appName`, `logoUrl`, `aboutHtml` and the rest) so that the display code later in `loadAboutContent` needs no changes.

Some things stay exactly as they are. The branch that hides `logoView` when `logoUrl.trim().isEmpty()` is unchanged, and so is building the logo URL from `AppConstants.serverUrl`. `Picasso.get()` only exists in newer Picasso releases, so I need to check the project's Picasso dependency. `applyWindowFlags` also has to exist on `ApiHelper` as a static method with the same effect as the old call; the other activities already use it, but I'll confirm it's there.

Verification starts with a clean build. Then I'll open the About screen and check these points. The toolbar shows `R.string.menu_about` with an up arrow. The logo is hidden when the logo value is blank and loaded from the server otherwise. The name, version, author, contact, email, website, developed and privacy values each appear in the view they appeared in before. The description still goes through the same WebView path.